ClassifyItem still resolves its source type through the old DramaSource class in app.shortvideo.main.common.source and its sourceTypeOf lookup. Other code such as DramaManager and UnlockDramaView is moving to the shared DramaSource model, so ClassifyItem should resolve through that same model and stay consistent with them.

Right now getSourceType() in ClassifyItem keeps a lazily filled _sourceType field. When that field is null it calls prepareCache() and then DramaSource.sourceTypeOf(source). The javadoc says the lookup runs again on every call for as long as the result stays null. DramaManager.findEllatia now takes com.zenvovia.app.video.model.DramaSource.SourceTypeEnum, and other callers resolve with DramaSource.fromType. So ClassifyItem's returned type has to come from that same class, or items passed through cannot line up with those signatures.

The least disruptive fix is to change the import and swap sourceTypeOf for fromType. I keep the caching and the null-retry behaviour as they are, and I update the javadoc so it names fromType. Some things still need checking. Does fromType accept the same argument type as source, and does it return null rather than a default for unknown values? If it returns a default, the retry comment becomes misleading. Any remaining references to the old package also need a look. A test should check that a known source value maps to the expected enum and that the result is cached after the first non-null lookup.